CapsuleSurfaceContent stores and accepts its padding as InsetsPaddingProvider, a project-local type. The same values are handled as Compose's PaddingValues in neighbouring composables. The capsule surface should take standard PaddingValues so callers can pass ordinary Compose padding and the types line up across the UI code.

Right now CapsuleSurfaceContent has a `padding` field typed as InsetsPaddingProvider. It receives that value through its constructor alongside text, modifier, the container and content colors, and the changed/defaults masks. The same padding concept is being retyped to androidx.compose.foundation.layout.PaddingValues in sibling classes. These include PreferenceDropdownContent, PageContentLambda2, DropdownComposeLambda, SelectionFieldContent and the CardKt.h dispatch. If this class kept the old type, callers passing PaddingValues would no longer fit. The place that hands the padding on to the capsule composable would need a cast or an adapter.

I could wrap PaddingValues in the local type. That would only keep an extra indirection alive, so I prefer to use the Compose type directly. I import PaddingValues and change both the field and the constructor parameter. The assignment stays as it is. The invoke body that passes `padding` onward, and every place that builds this lambda, still need a check that they expect PaddingValues. A compile-level check that the capsule renders with a plain PaddingValues argument should be enough to pin this down.